Snapshots taken during playback never appear in the app's images manager. Today they are written to a private capture folder under the app's own files directory. The same happens with recordings started from live view. The files manager lists pictures by day from the user's storage and from the images provider, so users cannot find, browse or delete these captures. Snapshots and recordings should land in that day's folder on storage and be registered with the provider, so the images manager shows them next to the other pictures.

Right now capturePicture in RealPlayerHelper writes the JPEG to getExternalFilesDir("capture"). If that returns null it falls back to a "capture" folder under getFilesDir. Then it posts message 109 with the path. Nothing records the file anywhere else. The images manager probably lists files from the storage path that AppConfig reports, grouped into yyyyMMdd folders, and reads them back through DatabaseUtil's image rows. So a capture saved here is invisible to it. I'll build the folder from AppConfig.getInstance().getStoragePath() plus today's date in yyyyMMdd with Locale.US, and keep the existing serial_channel_timestamp file name. On success I'll call DatabaseUtil.insertImage with type 0, passing the path for both the picture and the thumbnail. That path is also what goes in the 109 message.

The camera can be null, so the name and serial arguments need null guards, as the file name already has. The null-directory fallback goes away, because the storage path is the thing that matters. A missing card probably has to be handled before this is called, and that is worth checking. RealPlayControl's recording path needs the same treatment, with an insertImage row of type 1. Tests should check that a snapshot produces a file in today's folder and a matching provider row, and that the images manager groups pictures by day.